The Apps tab's task board is a web page, and it has no way to hand the user back to a conversation. When someone on the board taps to talk to the assistant, or to chat about a task that belongs to a group, nothing in the app opens that conversation. Both should work: talking opens the assistant's conversation, and chatting for a group opens that group's conversation, in the main app screen the user came from. Without this, the board is a dead end, and the user has to leave it and find the right chat by hand.

The Apps tab today is framed around sign-in settings: the sites this account approved, each with an option to allow chats. The board is reached from the same tab and runs as a page in a WebView in its own activity. The page talks to the app through a JavaScript interface it knows as YuzaiApp. What I need is for two calls on that bridge, talk() and chat(conv), to end with the right conversation open in MainActivity. The board sits on top of the main screen while the user uses it, so the main screen is paused when the call arrives.

I want the bridge to pass the request back to the existing chat machinery instead of the board showing a chat of its own. ChatSession already records which conversation is open, and MainActivity already knows how to open a conversation by its key. Sending the request through them keeps a single path for opening a chat. It also means back keeps working: the LoginTest case expects back to close an open chat and show the list, and only a second back to finish the activity. Bridge calls arrive off the UI thread, so the real work has to be posted to the main looper. The open also has to survive the main screen pausing and resuming.

There are edge cases. The assistant's conversation key has to come from the account's contacts, not from the page, because talk() takes no argument. chat() receives a group's conv key from the page. A group created just before the board opens has to be resolvable. Opening the board a second time, after a chat has already been opened from it, must still produce a working bridge.

For the test, I sign in and create a group named "Crew" through FriendsTest.plusMenu. I read the assistant's and the group's conv keys from /api/contacts. A helper opens the board: it clicks the Apps row, then the board button, whose raw numeric id is unclear and is worth checking. It asserts that the next started activity is BoardActivity, pauses the main screen, and builds the board. It then fires onPageFinished the way a WebView would and pulls the interface by name. The test calls talk(), idles the main looper, resumes the screen, and asserts ChatSession.isOpen for the assistant's key. It then repeats the same steps with chat(group) and asserts that group's key is open.